The table action handler and the code around it build and reshape lists through helpers with opaque names such as v2.n_2.B, v2.l_2.R, v2.l_2.V and v2.t_2.h. From a call site nobody can tell whether a helper copies, appends, drops the first element or returns a shared empty list. That makes the header toggle, column insert and delete, row duplication and sort and filter edits hard to review. The same operations should be written with the standard, clearly named Kotlin collection functions, and the visible behaviour of every action must not change.

In ActionDispatcher, each branch that rebuilds state leans on the same few helpers. v2.n_2.B(iterable) only sizes a new ArrayList before a mapping loop. v2.l_2.R and v2.l_2.Q append an element or join two lists. v2.l_2.V gives a mutable copy that is then edited with add or remove. v2.l_2.U freezes a row back into a list. v2.l_2.I and v2.l_2.G split the first row off as headers and keep the rest as body rows. v2.t_2.h is the empty list used for new filter groups and for a table with no columns. None of this is wrong. The names just hide what happens, and the comments around the header toggle and the column delete end up explaining what the calls do.

Each of these helpers maps one to one onto a function in kotlin.collections.CollectionsKt: collectionSizeOrDefault(x, 10), plus, toMutableList, toList, first, drop(rows, 1) and emptyList(). I am swapping each call for its named counterpart and leaving the rest of the code alone. The loops stay, and so do the UiState.copy$default masks, the TablePadding calls and the still-unclear helpers like t2.e_2.k, K2.a_2.q and the N2 range types. Rewriting the loops with map or filter would be tidier, but it would widen the change and risk altering allocation or iteration order. I want something that can be checked line by line.

The locals are declared as ArrayList, so the results of plus and toMutableList need a cast. For a Collection receiver, those functions probably build an ArrayList, and the code relies on that when it calls add(index, …) or remove(int). I should confirm that for each receiver: uiState.sorts, filterGroups, the padded header and type lists, and the single-header list from t2.e_2.k. The empty-list locals change type from v2.t_2 to List. CsvConfig and FilterGroup should take a plain List, which I need to check.

Some edge cases need care. collectionSizeOrDefault falls back to 10 for an Iterable that is not a Collection. The N2.d_2 column range may be exactly that, but the value is only a capacity hint, so the content is the same either way. first(rows) runs only under the !rows.isEmpty() guard, so it cannot throw. drop(rows, 1) gives a fresh list, and the body rows are iterated twice, once for the width and once for padding, which is fine. In the delete-column path, toList of rowCells must still give each row its own list, separate from the mutable working copy. Duplicating a row still takes copiedRow from the original before the list is rebuilt, and still inserts it at the clamped index + 1. With a single column, deleting it still builds a CsvConfig from three empty lists.

The same helpers appear in CsvViewModel, GridCellUpdater, TableCommandAction and TableEditActions, and those files get the same treatment so the project stops mixing both styles. That includes the index-overflow throw in GridCellUpdater and the formatter list in CsvViewModel. Every touched file needs the CollectionsKt import, and TableEditActions can drop its direct v2 imports. Any remaining callers elsewhere still need a search.

Tests should pin down what users see, not the helpers. Toggling a column's sort should keep the order of sorts. Adding a filter group should put an empty group at the end and return its id. Turning the header on should promote the first row and pad short rows. Turning it off should create "Col 1…" headers and push the old header back as the first data row. Duplicating row index 2 should produce the copy as row 3. Inserting a column should shift later filter and sort columns. Deleting a column should remove it from ragged rows, and deleting the only column should empty the table.